In the TDA chat, each connection change subscribes to the online message sender's send results again. Over time one successful send triggers several item updates, and older subscriptions use a stale holiday state. A send result should be handled once, using the current holiday status.

Right now `observeConnection(isOnHoliday)` calls `addDisposable` on `messageOnlineMessageSender.observeSendResult()` every time it runs. The comment near the top of the view model already says that each call adds a subscription and that `onConnectionChanged` can trigger it repeatedly. So after a few connection changes, one send result reaches every subscriber. Each subscriber calls `updateHolidayItems` with the `isOnHoliday` value it captured when it was created, and on a failed result each one calls `refreshItems`. That gives duplicate updates, and some of them apply an outdated holiday flag.

I don't want to add dispose-and-resubscribe logic around the composite disposable. Instead I'll keep one subscription and store the newest holiday flag in a field, `latestIsOnHoliday`. A guard flag, `isObservingSendResult`, makes later calls only refresh that field and return early, and the success branch reads the field. A test should call `observeConnection` twice with different values, emit one successful result, and check that `updateHolidayItems` runs exactly once with the second value. It should also check that a failed result triggers a single refresh.